The reader screen, like the other table screens, hands its row adapter an image-loading object with an unclear name and API, obtained through an equally unclear helper. It should get the app's standard, readable Glide request manager instead, so image loading is consistent and maintainable across screens.

Right now `setRowAdapter` in `ReaderFragment` builds a `ReaderTableAdapter` whenever `readerHandler.tableRows` is non-null. It passes `LayoutHelper.with(this)` as the image-loading argument, alongside the activity, the list view, this fragment as click listener, `getColumnCount()` and the rows. That helper hands back an `ItemLayoutOptions`, whose API is opaque. Elsewhere it shows up as chains like `.c().b(...).a(image)` that say nothing about what they do. Because `ReaderTableAdapter`'s constructor is changing to take `GlideRequests`, this call site has to pass `GlideApp.with(this)` instead. The import switches from `LayoutHelper` to `GlideApp`, and the rest of the method stays as it is.

The same switch is happening in `TableFragment`, `NoteListFragment`, `TableFeaturedFragment`, `AppMenu` and the table screen test, so I'm following that pattern rather than adapting the old type. Keeping it would leave two parallel image APIs in place. Any remaining `LayoutHelper` usages still need a sweep. A test should confirm that the reader adapter is built with a `GlideRequests` scoped to the fragment and that rows with images still bind.